The upload-removal code still leans on a custom query helper and on property-style access to attachment fields, which no longer matches how the entities and the rest of the upload package are written. It should use the entities' accessor methods and Realm's standard query API. Removal behaviour must stay the same.

Today removeUpload gathers the upload's attachments and keeps only those whose primaryLinks collection has exactly one entry. The comment says a null collection or any other size is kept. It then maps those attachments to their id values. If the list is non-empty, it queries TransactionAttachmentEntity through the inArray extension from app.query and deletes the matches. The upload package is moving to RxJava3 types, dagger.Lazy, and getter-style access such as getPrimaryLinksView(), getId() and getAccount(). This file is probably out of step with the entity API in the same way.

I'll switch to getPrimaryLinksView() and getId(), and use Realm's own `in` query in place of the inArray helper, so this file no longer needs that import. Removing the helper outright is a separate question. I'm keeping takeIf so an empty id list never builds an `in` query. A test should show that deleting an upload removes only attachments with exactly one primary link, keeps the others, and deletes nothing when nothing matches.